The checkout's payment step is wired through a view method that is declared and documented as showing an error (a code, a title and a message), while the payment methods screen actually uses it to start the payment. Meanwhile the checkout validation job opens the payment with the cart id, country code and delivery address instead of what the payment step needs. The payment should open with the order's amount in minor units, the gateway's payment-methods response and the ISO currency, under a name and documentation that say so.

Today `TunnelDialogView.showError(code, title, message)` is documented only as taking two non-null strings and passing the code through as given. `PaymentMethodsScreen` overrides it with the parameters read as amount, raw payment-methods response and ISO currency, and emits a `StartPaymentData` into `_tunnelData`. The holder observes that flow through `observeMessage` and calls `startPayment`. So the payment is driven through a method whose name and contract describe an error dialog. Separately, `ValidateCheckoutJob` calls `presenter.openPayment(cart.cartId, countryCode, cart.deliveryAddressOrder)` on a `FittingRoomView`, which never reaches this screen with the data the drop-in needs.

I would rename the interface method to `openPayment(amount, rawPaymentMethodsApiResponse, isoCurrency)` and document each argument. I would also rename the data class to `PaymentData` and keep the positional mapping comment, because the constructor order still differs from the method's order. `StepSummary` exposes the view as `proxy` typed `TunnelDialogView`, and the job calls it with `cart.minorUnitsTotalPrice`, the fetched payment methods and `cart.isoCurrency`. The job currently gets that response from `checkoutState.fetchCountryCode()`, and I need to confirm that this call really returns the gateway's payment-methods answer. The holder now subscribes with `observe(_tunnelData, DispatchCallback(14, holder))`. The meaning of 14 is unclear to me, so I have to check that it dispatches to `startPayment`.

A test should call `openPayment` with distinct values and assert that the holder receives a payment start whose amount, response and currency are not swapped.